Several activities, including the transfer-method selection screen, look up their views through a separate ids holder (ViewIds) instead of the generated R.id constants. That second list of names sits between the code and the layouts. It can drift out of sync with the XML, and it hides which layout id a screen actually touches. We want these screens to refer to their layout views directly by their resource ids, so the layouts are the only source of view names. Every screen should look and behave exactly as it does today.

Today SelectMethodActivity gets every view through findViewCached, passing an id from ViewIds and casting the result to TextView, Button, ImageView, ConstraintLayout, DrawerLayout or NavigationView. The helper keeps each view it has found, keyed by id, and reuses it. bindTexts, selectAccount, selectWallet, bindClickListeners, showDomesticFree, onBackPressed and the navigation header binding all go through ViewIds. The other activities I'm touching do the same thing: WalletChargeMethodActivity, InputAmountActivity and MobileCheckMainActivity use findViewById with ViewIds constants.

The problem is the indirection. Android already generates R.id for every id in the layouts. A hand-kept holder duplicates that list, and nothing forces its names to match the real layout entries. Jumping from a call site to the layout element also goes through an extra hop. Renaming a view in XML does not break the build at the use site if ViewIds still compiles, so a stale mapping could go unnoticed until runtime.

I'll replace each ViewIds.x with R.id.x and drop the ViewIds import, keeping everything else exactly as it is. I considered moving these screens to view binding, which would remove the casts and the findViewCached cache entirely. That is a much larger change, though. It would touch the layout inflation, the cache, and how each activity sets its content view. Making ViewIds a thin alias over R.id would keep the very indirection I want gone. A straight swap keeps the findViewCached cache and every cast in place, so the only thing that varies is where the integer comes from.

The main risk is that a ViewIds name does not point at the R.id entry with the same name. If any constant mapped, say, tvWalletTitle to a differently named layout id, the swap would quietly bind a different view. A different type would show up as a ClassCastException; the same type would just change which view gets updated. Before swapping, I need to check each constant used here against its definition: walletContainer, walletCircle, ivWalletCheck, bankArea, drawerSelectMethod, navView and the rest. The cache is keyed by the integer id, so it behaves the same provided the values are identical. The activities that call findViewById directly have no cache, and the same check applies to them.

Beyond these activities, other files probably still import ViewIds. I need to search for remaining usages before deciding whether the holder itself can be deleted. If nothing references it afterwards, removing it prevents new code from picking it up again. If some usage stays, it has to be migrated in the same pass, or the holder kept for now.

A test should launch the selection screen and check the defaults: the bank card is highlighted and the wallet card greyed out, and the titles and the next button carry their translated texts. Tapping walletArea should swap the highlight, tapping bankArea should swap it back, and btnNext should proceed. With the drawer open, back should close it rather than finish the activity. Similar smoke checks on the wallet charge, amount input and mobile check screens would catch any id that now resolves to the wrong view or type.